When a customer's details can't be loaded on the edit screen (for example, the backend answers "客户不存在" for an unknown id), the form still opens. If the user fills in the name and phone and presses Next, the screen goes on as if the customer were loaded, or crashes. The same happens when the options request succeeds but returns no data. Next should refuse in both cases and show the usual request-error message, so a half-loaded customer is never saved and the app doesn't crash.

In `AddCustomerActivity`, when the options response has status "1", it stores `optionBean` from the response data and calls `bindWorkshopOptions()` before checking whether that data is null. So an empty payload probably breaks binding right away. The Next handler checks the name, phone and member account, then loops over `optionBean.getMember_nature()`. Nothing stops it when `optionBean` is null, or when the customer detail never arrived and `customerBean` is still null. In edit mode, a failed detail load leaves the form usable, and pressing Next either throws or carries on with a missing customer.

I could disable the Next button or close the screen when loading fails. But the activity already reports problems through toasts at click time, and the user may still want to read the error toast and go back. So I'll add one guard in the Next handler, after the existing field checks and before anything touches `optionBean`. If `optionBean` or `customerBean` is null, it shows `R.string.request_error` and returns. I'll also move `bindWorkshopOptions()` inside the existing `optionBean != null` branch, so empty options no longer fail before the guard can act.

For the edit case, the test builds the activity with an id the backend doesn't know and waits for the "客户不存在" toast. It then enters a valid name and phone and clicks `btn_next`. It should assert that the latest toast is the request-error string and that no next activity was started. A companion add-flow test should blank the options endpoint and expect the same refusal. That test needs direct access to the tab's backend server, so `CustomersTab.server` must stop being private.